The class that represents a node of a Container in app.base is named Edge2, alongside a separate Edge class. Readers take it for a second kind of edge. It should be renamed to Node across the codebase so that the names say what the types are.

Today SelectionAdapter, a BooleanDataMap, casts each key to Edge2 and passes it to the model's setSelected and isSelected. Its doc comment says a non-Edge2 key throws ClassCastException. Edge2 is the node type: the Edge constructor takes two of them as source and target, and GraphTree.createNode returns one. The name is plainly misleading. I am renaming the class itself rather than adding a subclass or alias, because that would leave two names for one concept. The constructor stays package-private, and the containment and edge-list behaviour stays as it is.

The rename touches every user. That includes Edge's fields and getters, GraphTree's methods, NodeIterator.next, Figure, EdgeChangeListener, the tree renderer, the lookup and comparator classes, and the router checks. Doc comments that name the type, like the one here, need updating too. Behaviour should not change: a non-Node key still throws ClassCastException. The main check is that everything compiles. An existing selection test, if there is one, should still pass unchanged.